The message-chunk sync code is very hard to read and maintain. The creating and extending sync classes, and the cache manager that drives them, call helpers and accessors whose names say nothing: single letters, letter-digit pairs, and two unrelated top-level functions that are both called `a`. Anyone reviewing chunk merging, replacement or persistence has to keep looking up what each call means. Every one of these should get a name that describes what it does. Runtime behaviour must stay exactly the same: the fetch limit default, merge and replace decisions, when channels are saved, and what gets logged.

Here is what `CreateMessageChunkSync` does now. `createNewChunk` runs the NEXT direction and then the PREV direction from a timestamp. It joins the two halves with a top-level `a(nextChunk, prevChunk)`, and either half may be null. `tryMergeWithCurrentChunk` wraps its body in `a(channel) { ... }`, which gives a group channel or yields null. It asks `t3(newChunk)` whether the chunk can be merged and saves the channel only when that succeeds. `run2` reads the current chunk through `M1()` and skips the sync when `chunk.a(startingTs)` holds. If merging fails and `k(newChunk)` passes, it replaces the chunk through `N2`. The save in that branch sits outside the wrapper block. The default for `fetchLimit` is `l0_2.i.a()`, and the logs use `X()` and `q2()`.

The problem is purely naming. One file imports `com.sendbird.android.channel.a` and `com.sendbird.android.internal.message.a`, and `MessageChunk` has its own member `a`. Overload resolution is the only thing that tells these apart, so it is easy to misread which `a` is being called. I want names that state intent. The channel helper becomes `withGroupChannel`. Chunk membership becomes `contains` and the age comparison becomes `isOlderThan`. The chunk accessor on the group channel becomes a real `messageChunk` property, so `M1()` and `N2(x)` turn into a read and an assignment. `t3` becomes `mergeMessageChunk`, the URL and super flag become `url` and `isSuper`, and the manager and its default limit get descriptive names: `MessageSyncManagerImpl` and `DEFAULT_FETCH_LIMIT`.

For the two-chunk merge, I make it an extension: `nextChunk.mergeMessageChunks(prevChunk)`. I prefer that to another free function because it reads in the order the halves are combined. The catch is that `nextChunk` can be null, so the extension has to be declared on a nullable `MessageChunk?` receiver, with a nullable argument too. If it were declared on a non-null receiver, the call would either fail to compile or tempt someone to add a `!!`. Either way, the case where only the PREV half returns something would change. I'd rather keep the free-function shape than lose that.

The rename reaches past this file. `ExtendMessageChunkSync` uses the same helper, accessors and default limit, plus `e()` and `f()`, which become `latestTs` and `oldestTs`. The order there stays NEXT first, then PREV. `CacheManager` delegates the sync manager interface, so `i0_2` and its `Q`, `C` and `O` methods become `MessageSyncManager` with `disposeSyncs`, `runSync` and `stopSyncs`. Every override and call site has to move together, or the delegation breaks. `DEFAULT_FETCH_LIMIT` needs a look: it must carry the same value `l0_2.i.a()` returned. If that call was computing something instead of returning a fixed number, a constant would change the default.

There are a few edge cases to keep in mind. `withGroupChannel` still yields null for channels that aren't group channels, so `tryMergeWithCurrentChunk` still returns false in that case, and the replacement branch still saves the channel even if the wrapper block did not run. When there is no current chunk, the containment check is skipped and no replacement happens, exactly as now. The final log still evaluates the chunk through the wrapper. Some comments still mention `t3`, `k` and `a()`, and they probably deserve a later look.

Tests should pin down behaviour, not names. Merging should give the same result when only one half is non-null and when both are. The `contains` boundaries at the chunk's ends should match the old check. Replacement should happen only when merging fails and `isOlderThan` is true. The channel should be saved exactly once in each of those paths. Sync should be skipped when the starting timestamp is inside the current chunk. Constructing either sync class without a `fetchLimit` should yield the previous default.